The feedback test only covers sending a new support ticket: the logs are zipped, sent as a chat to the support address, and the ticket list appears. It never checks how a user reaches feedback in the first place. That is the main-screen drawer, which should offer the feedback and support entry when the served device config turns logging on. It also never checks that the config's log type, which the log files depend on, was taken up. Without this, the drawer entry could vanish, or logging could silently stop following the served config, and no test would notice. The test should cover both.

Today the test named newTicketWithZippedLogs signs in against the StandInServer through StandInSignIn. It then marks shared storage as mounted, writes a trace log into the logs folder, and drives the ticket flow. The config that StandInSignIn serves probably already switches logging on and sets its type and the logger's debug logs, but the test asserts none of that. It also never opens MainActivity, so whether the drawer shows the feedback entry is left to chance.

I'll widen the test rather than add a new one, because the same sign-in and server already give the config the drawer depends on. After sign-in I'll store the logout status as false through PersistenceManager, since MainActivity probably checks it on start and would otherwise treat the user as logged out. Then I'll build MainActivity with Robolectric. I'll look up the NavigationView by R.id.navigationView and assert that its menu holds the drawer_nav_feedbacksupport item. Asserting the item is non-null, rather than checking visibility, pins down the specific failure where the entry is removed from the menu when logging is on. I'll also assert that DeviceConfigParams reports getLoggingTypeLogMode as true. The log files take that type at the app's start, and FileLogUtils.startUccLog reads it, so a config parse that drops the field would show up here.

The rename to drawerEntryAndNewTicketWithZippedLogs and the class comment should say that the drawer offers feedback when the served config logs. The existing ticket steps stay as they are after the new checks. One thing to watch is that MainActivity's setup may start background work or change state that the later ticket flow relies on. If the ticket steps turn flaky, that interaction needs a look. The StandInSignIn comment should note what the served config carries, so the assertions' source is clear.